In the product search quantity check, a product is let through to the partner-open check whenever its current quantity is exactly 50, even if that is above its limit. The exception is meant to depend on the product's quantity limit being 50, so over-limit items are wrongly allowed.

Right now the guard in ProductSearchViewModel passes a product to validatePartnerIsOpen when current_qty equals 50 or current_qty is at or under qty_limit. Otherwise, if current_qty exceeds qty_limit, it calls isNotValid with 1006. So a product with a limit below 50 and a current quantity of exactly 50 slips past the 1006 dialog. The special case is keyed on the wrong field: it should look at qty_limit being 50, not the current quantity. I'll change that one comparison and the comment above it, leaving the at-or-under-limit branch and the 1006 branch as they are.

Edge cases a test should pin down: qty_limit of 50 with current_qty above 50 goes to the open check. qty_limit below 50 with current_qty of exactly 50 now gets 1006. Any current_qty at or under a non-50 limit still proceeds.